The "press back again to exit" prompt passes a bare 0 to ToastMgr.builder.display as its duration. It appears in OldMainActivity and in the login and city-change screens. Readers have to guess what that number means. Callers should state the duration by its Android meaning so the intent is clear and consistent across these screens.

In OldMainActivity.closeApp, a back press more than 2000 ms after mExitTime shows "再按一次退出应用" via ToastMgr.builder.display with the literal 0, then resets mExitTime. I read the 0 as Android's short toast duration. Nothing says so, and a change to ToastMgr's signature or a copy-paste elsewhere could turn it into something wrong without anyone noticing. The same bare 0 sits in LoginActivity.onKeyDown and ChangeCityActivity's back handling. Those three should change together so the pattern stays uniform.

I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a constant to ToastMgr or a wrapper helper. The framework constant already names the meaning and matches what display probably forwards to Toast. Whether ToastMgr really treats its second argument as an Android duration still needs a look. The exit timing and branching stay as they are. A test should confirm the toast still appears, short, on the first press and that a second press within 2000 ms still exits.